The branch overview should show which branch each branch is based on, following the repository's git-flow configuration. Today it has nothing to show for this. The information should appear only when a config exists and the base is not the default one for the branch's kind, so users can see non-default branch bases at a glance.

In RefOverviewBuilder, building a BranchItem reads the upstream from the first remote branch. For local refs only, it takes the RefInfo from the graph. It then asks graph.getTracking(refName) for a RefTracking that goes into the item. The graph now exposes base-branch data from an optional GitFlowConfig. getTracking returns a BaseBranch wrapping the base ref. It returns null when there is no config or when the base is the default for the ref's kind. So the local variable here has to become BaseBranch. I keep it nullable and pass it straight through, without a fallback of my own, because the graph already decides when the value is absent.

BranchItem's constructor must also take a BaseBranch. BranchItem.isSame probably needs to compare that field, so that a changed base rebuilds the item. Any renderer that reads the old tracking value still needs a look. A test should pin down three cases: null with no config, null for a default base, and the configured base for a non-default branch.